In the messenger group screen, the method that reads the incoming extras copies the activity's intent into a throwaway local before reading the group key, label and icon. This adds noise without purpose. Read the extras straight from the activity's intent so the setup is simpler to follow, with no change in behaviour.

Right now handleIntentExtras assigns intent to a local receivedIntent of type Intent. It then reads EXTRA_MESSENGER_GROUP_KEY, EXTRA_MESSENGER_GROUP_LABEL and EXTRA_MESSENGER_GROUP_ICON from that local into the class-level fields. The local only aliases the activity's intent property, so it adds nothing. I'll drop it and call intent.getStringExtra directly. I'm not extracting a helper or adding null checks, because this is meant as a readability cleanup and the method's result stays the same. The log line is untouched, and the method still returns true in every case.

Nothing outside this method depends on the local. The same tidying pass also drops a redundant let in the chat adapter, renames tempUris to pickedUris and gatedDX to cappedDX, and trims a few comments in the chat activity. No new tests are needed. An existing check that the three fields are populated from the extras should still pass, and that is the invariant to keep.